When the recording engine's carried-over samples from a previous call are followed by a buffer too short to complete a frame, those carried-over samples are lost. Queued frames then skip audio. Every streamed sample should end up in the queued frames, in order, with nothing dropped.

In `streamData`, samples left over from the previous call are put in front of the new buffer, and whole frames are cut from that. Whatever follows the last whole frame, `leftOverData` sliced from `from` to the end of `shortBuffer`, is stored in `mLeftOverList` for the next call. When no whole frame is cut, the carried-over samples are probably still sitting in `priorList` and never reach `mLeftOverList`. So only the new short buffer is kept and the older samples vanish. The fix is to add `priorList` to `mLeftOverList` before `leftOverData`, so the old samples stay ahead of the new ones. I still need to confirm that `priorList` is empty whenever a whole frame was built from it. Otherwise those samples would be queued twice.

The existing test streams 1000 samples, gets three 320-sample frames, and leaves 40 carried over. I'll extend it with a 200-sample buffer. That makes 240 pending samples, so no new frame appears and the queue stays at 3. Then an 80-sample buffer completes a fourth frame. The test checks that every frame has 320 samples and that the queued samples run 0 until 1280 in order, which proves nothing was dropped or reordered.